The batch sender now runs through the TON payment client, but that client can only report the wallet account and look documents up. To queue and send a batch, the sender also needs, from the client, the wallet's chain name, the address that receives jetton transfer excess, and the current send context in the form batch settings use. It also needs the network fee and the byte size of one transfer carrying a given set of rows. Without these, a batch cannot be priced or split. A failed fee lookup should fall back to a default fee instead of aborting the batch.

Today the client holds the API, the wallet, its network string and an owner address. It offers `queryAccount` for lookups, and it has a `loadAccountState` that returns a `SendContextResTon`. The batch sync manager is being rewired to call `client.settings(asset.id, entries.first().address)`. It probably also calls fee and size queries. The client has no such members, so the batch path cannot compile or work until they exist here.

For settings, I convert the raw `SendContextResTon` into a `SessionSettings`. The fields are seqno, deployed flag, jetton wallet parsed through `AddressParser`, whether `recipientStatus` is "active", server time, and the TON and jetton balances through `parseMoney`. I put this conversion in a companion `settingsOf` with `@JvmStatic`, so Java-side callers can reuse it without an instance. The alternative is to repeat the mapping inside the batch manager, and that would spread knowledge of the TON response shape. The `settings` method just loads the state and maps it. A second `estimateFee` overload takes the raw state for callers that already hold one.

For fees, I ask the API rather than computing a fee locally. The wallet contract decides the real cost, so the API is the better source. I build the external transfer exactly as it will be sent, but I sign it with a 64-byte zero signature and build the contract with a 32-byte zero public key (`defaultSeed`). That keeps the message the real size without touching keys. I base64-encode the bytes and send them in a `FeeEstimateReq` with the chain picked from `network == "testnet"`. I parse the returned fee with `DecimalFactory`. Any exception gives `MessageBodies.defaultFee`, but a `CancellationException` is rethrown so coroutine cancellation still propagates. The wallet version falls back to `V5R1` when the wallet has none. Validity uses `settings.expiresAt`, and the max age is `settings.maxAge + 300`. The trailing argument 3 to `buildExternalMessage` has a meaning that is unclear to me, and I keep it as the builder expects.

The state init is the edge case. An undeployed wallet must deploy with its first transfer. So a fee estimate includes the state init only when `first` is true and `settings.secure` is false; `secure` is probably the deployed flag, since `settingsOf` passes `state.deployed` into that slot. `messageSize` always includes the state init for an undeployed wallet, so batch splitting stays conservative. Rows can be `InternalMessage` or `DeployMessage`, and deploy rows are converted into internal messages. The `InternalMessage` constructor is changing so that body comes before stateInit. I still need to check that `row.code` and `row.data` land in the intended parameters.

Other things change alongside this. The manager's constructor callbacks become plain Kotlin function types. `InternalMessage` reorders its cell parameters. An address import moves to `address.Address`. `TonBalanceContinuation` implements `RateService` so it can serve quotes. I also expose `network()` and `responseAddress()`, which returns the owner address.

Tests should pin down several cases. `settingsOf` should map "active" to true and any other status to false, and a missing jetton wallet should give null. A thrown API error should yield the default fee, while cancellation should still propagate. Testnet and mainnet should select the right chain. A fee estimate should be larger with the state init only for the first transfer of an undeployed wallet. `messageSize` should grow with the number of rows.